The activate-EPID screen types its data-binding object with `ActivateEpidBinding` from the `alerts` package. That class no longer matches what the project generates for this layout, so the activity fails to build alongside the rest of the binding migration. It needs to compile against the current generated binding again.

Right now `ActivateEpidActivity` imports `alerts.ActivateEpidBinding` and uses it as the type of the value returned by `DataBindingUtil.setContentView` for `R.layout.activate_epid`. It then sets `viewModel` and `progressBarViewModel` on that binding. Several other activities in this sweep are being moved to new binding classes, and for this layout the class it should use is probably `app.ui.ActivateEpidBinding2`. I only need to change the import and the declared type. I am keeping `alerts.R` and the layout id as they are, because the resource reference isn't what breaks.

I need to check that `ActivateEpidBinding2` exposes `viewModel` and `progressBarViewModel` setters with the same names and types. Some of the other activities renamed variables, and this one must still match. The binding name is unclear, so I also need to confirm it really is generated from `activate_epid`; otherwise the typed assignment will fail at runtime. A test should launch the activity and check that the layout inflates, that both variables bind, and that the callback emitter is wired.